In the role script action, the statement separator read from the settings lives in a local variable named `em`. The name says nothing about what it holds, so the method is hard to follow. It should have a name that says it holds the separator. Behaviour must not change.

The method reads `scripts.statementseparator` from `AppConfig.getSettings()`, with "GO" as the default. It stores the value in `em`. It passes `em` to `RoleScriptBuilder2.buildCreateScript` as the separator argument. It then appends `em` after the script when it builds `scriptText`, so with the default the output is "\n<script>\nGO\n". Nothing about `em` says it is the separator. The nearby comment already calls it "the separator", so I'll rename it `separator` to match the comment and the setting key.

This is a rename only. The same setting is read with the same default and the same `props` assignment, the same arguments go to the builder in the same order, and the same string is built. `em` is probably used only in these three places in this method, but I should check that no other use is missed. A sibling action that names its schema dialog `profile` gets the same treatment, as `dialog`. A test should pin the result: with the default setting, `scriptText` is "\n" + script + "\nGO\n", and a custom separator appears both in the builder call and at the end.